The COSSRt class carries throwaway local variables that are assigned once and then returned or copied straight back. This happens in the Base64 decoding of callback data and responses, in deserializing the string array, and in building and sending the add-user-to-channel message. This clutter makes simple methods harder to read. Tidy these spots so each does the same thing more directly, with no change in behaviour.

In notifyCallbacks and the response-handling method, the decoded text goes into a temporary data1 and is then copied back into data or resp. The deserializer result is stored in ret only to be returned. addUserToChannel builds its payload into a local called data and passes it to sendData. getAddUserToChannelContents serializes into dt and then returns dt. None of these names adds meaning, so I'll assign the decoded string directly to the parameter and return or pass the expressions inline. This matches the same kind of cleanup going into the Base64 helper and the activities. I'd rather keep the try/catch and null/empty guards exactly as they are than restructure the decoding into a shared helper, because the goal here is readability without any change in behaviour.

The edge cases stay as before. If decoding throws UnsupportedEncodingException, the parameter is left unchanged, because the assignment happens only after the new String is built. That matches the old code, where data1 was never copied back. A null resp still skips decoding and reaches deserializeObject. There is no logic change, so no new test is strictly needed. A quick check that a Base64 payload still decodes and deserializes to the same String array, and that the channel message serializes the same way, would confirm it.